The DAO interface for the EPG programme table has the vague name ItemDao2, which says nothing about what it covers. It should carry a name matching its implementation and table, so the database class, its getter and its users read clearly.

Today the interface that EpgProgrammeDaoImpl implements is called ItemDao2. TVDatabase declares getFavoriteDao as returning it, and TVDatabase_Impl keeps a volatile ItemDao2 field filled lazily with an EpgProgrammeDaoImpl under the shared lock. That implementation reads and writes the epg_programmes table and works with EpgProgram, so the interface name hides its purpose. The numbered sibling names, like ItemDao3, are unclear too. I rename only this interface to EpgProgrammeDao so it pairs with its implementation, the way EpgDao pairs with EpgDaoImpl.

The getter name getFavoriteDao is also misleading, but renaming it touches every caller, so I leave it for now and change only the type. The edits are the interface declaration and its file, the implements clause, the import and abstract return type in TVDatabase, and the import, field type and override return type in TVDatabase_Impl. Any other code that still imports ItemDao2 needs a search. Behaviour does not change. A build that compiles, plus any existing EPG DAO tests passing, is enough to confirm it.